The image request codes 1201 (camera capture), 1202 (gallery pick) and 203 (crop result) are written out as bare numbers in several activities and fragments. Every screen should refer to one shared name per request, so the codes cannot drift apart and their meaning is obvious.

Right now onActivityResult in BaseEditActivity switches on the literals 203, 1201 and 1202. 1201 means a camera photo that gets handed off when capturedPhotoFile is non-null, 1202 means a gallery pick whose URI goes to CropImageHelper.startCropping, and 203 is the crop result read from CropImage.CROP_IMAGE_EXTRA_RESULT. The same 1201 and 1202 literals are repeated in EditUserProfileActivity, LessonShareActivity and PageKidProfile, including the startActivityForResult calls in PageKidProfile. Nothing ties a sender's number to the receiver's case label, so a typo or a changed value would silently drop a result.

I'll give the camera and gallery codes named constants on IntentsHelper, which already launches the capture, and the crop code a constant on CropImageHelper, which starts cropping. Each owner then defines the number it uses. Every case label and every send site has to switch over, and so does the LessonShareActivity comment that mentions 1201. The values have to stay 1201, 1202 and 203, which matters most for the crop code because the crop library probably sends its own fixed code. A test should check that each constant equals its old value and that results still reach the right branch.